The UI context exposes its button factories under the opaque name `a`, overloaded two ways. One overload takes an icon and a position. The other also takes a pixel size. At call sites in the profit card panel, such as the cancel, check, coupon-code and voucher buttons, nothing says what `context.a(...)` produces, or that the three-argument form yields a square-sized button. Maintainers want the panel to read clearly. Its buttons should be created through descriptively named calls, and the meaningless `a` entry points on the UI context should go away. Button behaviour and appearance must stay exactly as they are.

Today `UiContext` declares `createButton(IconSource, IconPosition)` as its real method. It also carries a default `a(icon, position)` that simply forwards to `createButton`, and a second default `a(icon, position, size)` that asks `AppContext.getInstance()` for a button whose image is size pixels square. The profit card panel calls `context.a` everywhere. With two arguments it builds the cancel button, the "Sprawdź" check button, the button in `addCancelButton` and the per-voucher buttons. With three arguments and size 50 it builds the coupon-code button. The name hides the intent, and the overload makes the sized variant easy to confuse with the plain one.

The two-argument `a` adds nothing, so I drop it and call `createButton` directly. For the three-argument form I want a distinct name instead of an overload of `createButton`. Overloading would keep the same ambiguity that the sized variant now has. It could also collide with implementations that define their own three-argument `createButton`, whereas the sized default reaches `AppContext` only through `getInstance()`. So the sized default becomes `createSizedButton`, with the same body. Keeping a deprecated `a` around for a while is another option, but a default method named `a` is exactly the noise I want gone.

The panel's behaviour must not shift. Text, shortcut bindings, listeners, the 40×40 preferred size on the coupon button and the 50 passed as image size all stay put. One call, in `btnVoucher`, passes a null icon. `createButton` receives that null exactly as `a` forwarded it before, so nothing changes there. I also notice that `addCancelButton` stores its button in `checkButton` and uses `Icons.CHECK` with the text "Anuluj". That mismatch is outside this rename, and I leave it alone.

Removing interface methods breaks every other caller of `a` on `UiContext`. I need to search the whole project for `.a(` on context instances and update each one. I also need to check whether any `UiContext` implementation overrides either `a`, because such an override would stop compiling or silently stop being used. A test should pin down two things. `createSizedButton` must delegate to `AppContext` with the same size. The panel's buttons must still be created with the same icons, positions and size, for example by using a stub `UiContext` that records `createButton` and `createSizedButton` invocations.